After an order is collected, the collect sheet on the order screen does not properly switch to the collected confirmation. The tap-to-collect step can stay visible behind the confirmation, and the close control that the sheet binding offers points at the collect step's close button, which is hidden once the order is collected. The sheet should show only the confirmation, and its close should take the sheet fully down. This should also hold when the collected order is opened again from the order history.

When redeem succeeds, `OrderAnimationHandler` hides `includedLayout.closeButton` and fades in the confirmation, but it leaves `stepOneView`, the tap-to-collect step, as it is. The binding's `getImClose()` returns that same `closeButton`. Anything that uses `imClose` after collection is therefore pointing at a button that has just been made GONE, and the user has no working close for the confirmation. Both need fixing. The handler should also set `stepOneView` to GONE during the swap. `getImClose()` should resolve the confirmation's own close, `R.id.collectedClose`, and keep `closeButton` as the collect step's close only.

I could leave `closeButton` visible and reuse it after collection. But the handler hides it on purpose while the confirmation comes in, and one control serving two states is how this mix-up started. Repointing `imClose` keeps each step's close with its own view. Before I change the accessor I still need to check every caller of `getImClose()`, because any caller that expected the collect-step button would now get the confirmation's close.

The test in `OrderActivityTest` should assert behaviour, not only the status text. After "Collected" appears, it waits for `imClose` to be shown, asserts that `stepOneView` is GONE, clicks the close, and waits until `bottomsheetBehavior` is STATE_COLLAPSED with a peekHeight of 0. I will put this in a small helper and run it twice. The first run covers the screen where the collection just happened. The second covers a fresh `OrderActivity` started from the history list via `onStateChanged`, after waiting for its header to read "Collected". This matters because a reopened order is probably set up through a different path than the live redeem animation. `assertTrue` appears to go unused now, so its import can be dropped.